The `Record` config message and its sibling message classes refer to the protobuf runtime through short, unclear type names such as `f2_2`, `l1_2`, `h4_2` and `e1_2.b_2`. They also carry duplicate `_2` methods like `build_2`, `clear_2` and `toBuilder_2`. As a result they cannot be built against the standard protobuf-java runtime, and the code is hard to read and maintain. I want these classes written against the ordinary protobuf-java API, with the same fields, wire format and merge behaviour, so they compile against the stock library and read like normal protobuf message code.

Right now `Record` extends `com.google.protobuf.e1_2` and implements `l2_2`. Everywhere it uses names like `p_2` for byte strings, `s_2` and `u_2` for the coded streams, `l1_2` for the parse exception and `l3_2` for the nested field builders. What they stand for is only clear from how they are used: `p_2.EMPTY` and `isEmpty()`, `computeBytesSize` on `u_2`, `setUnfinishedMessage` on `l1_2`. On top of that, both the message and its `Builder` declare pairs of methods. `getDefaultInstanceForType_2`, `toBuilder_2`, `newBuilderForType_2`, `buildPartial_2`, `build_2`, `mergeFrom_5` and `clone_2` just forward to the unsuffixed versions. `clear()` forwards to `clear_2()`, which does the real reset. The logic itself is ordinary proto3 generated-message logic. Only the names and the forwarding layer stand between it and the real runtime.

The root need is to target the real protobuf-java types. These are `GeneratedMessageV3` and its `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter`. The rest are `MessageOrBuilder`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `UninitializedMessageException`, `UnknownFieldSet`, `Descriptors.Descriptor`/`FieldDescriptor`/`OneofDescriptor`, `SingleFieldBuilderV3`, `Parser`, `AbstractParser` and `AbstractMessage.Builder.newUninitializedMessageException`. Once the class extends the real `GeneratedMessageV3`, the forwarding methods are no longer needed. The base classes already declare `getDefaultInstanceForType`, `toBuilder`, `build`, `clone` and the rest, and the covariant overrides in `Record` and `Builder` satisfy them directly. So I delete the forwarders rather than rename them.

One option the code hints at is keeping a thin layer that maps the short names onto the real classes, keeping the `_2` bridges alive. I am not doing that. It would keep two method sets on every builder, leave the unclear names in place, and the suffixed overrides would have nothing real to override. A straight rename to the library API is smaller and leaves one obvious entry point per operation.

A few spots need care beyond plain renaming. `clear_2` holds the real reset of name, size, header and footer, including releasing the nested builders. It must become `clear()` and call `super.clear()`; otherwise the old `clear()` delegate would disappear together with the working body. The builders' third type parameter is currently `Object`, and I am changing it to `MessageOrBuilder`, since that is the bound `SingleFieldBuilderV3` expects. `unknownFieldsBuilder.build_2()` in the stream constructor's `finally` becomes `UnknownFieldSet.Builder.build()`. The catch order stays the same: the parse exception first, then the uninitialized-message exception, then plain `IOException`. The reference comparison against `ByteString.EMPTY` in `mergeFromRecord` stays as a reference check.

The same rename applies to the sibling classes, such as `NameFlagMessage`, `NameMessage` and `StringListMessage`, which use the same short names. The `ConfigProto` holder, which supplies `recordDescriptor` and `recordFieldAccessorTable`, probably uses them too and still needs a look. `Header` and `Footer` must extend the real message type, or the `SingleFieldBuilderV3` fields will not type-check.

Tests should pin down several behaviours. A round trip through `writeTo` and `parser()` must keep name, size, header, footer and unknown fields. `getSerializedSize` must equal the number of bytes actually written, including when the name is empty and size is zero. `clear()` on a builder whose header and footer were edited through nested builders must leave a default record. Merging another `Record` must not overwrite a size already in the builder with zero. Finally, `mergeFrom` on truncated input must still merge the partial message before rethrowing the parse exception.